The edit screen's binding for regular visitors reaches straight into RegularVisitorEditViewModel's formStateLive and saveEnabledLive fields, and other screens' bindings do the same with their view models. This ties the bindings to how each view model stores its LiveData, so the view models cannot hide or restructure that state without breaking the bindings. Every binding should read the view model's LiveData only through the view model's public accessors. Observation, save-button state and text-change callbacks must behave exactly as they do today, so that the view models are free to make their state private.

Right now the binding reads view model fields directly in two kinds of places. The first is a group of four text-change listeners. Each one checks that the view model is non-null, reads viewModel.formStateLive, and continues only if that LiveData is not null. The second is executeBindings. When dirty flags 0xd are set, it reads saveEnabledLive and registers it in slot 0, and safeUnbox turns a null value into false. When flags 0xe are set, it reads formStateLive and registers it in slot 1. Each read is a plain field access, so the binding only compiles while those fields stay visible and stay fields. That blocks the view models from making their state private or turning it into properties.

I want to change only how each value is fetched, not the control flow around it. Every direct read becomes a call to the matching accessor. The surrounding null checks and updateLiveDataRegistration calls stay as they are. One option is to keep the fields public. I'd rather not, because that pins the storage layout, which is the very thing I'm trying to free up.

The main risk is identity. The binding fetches these LiveData values on every pass and again in every listener. The accessors probably need to return the same instance each time. If they didn't, slot 1 would observe one LiveData while a listener wrote to another, and the registration could churn on each rebind. I'll confirm that in the view models. The null view model path is unchanged: slot 0 and slot 1 still get null registrations and drop any earlier observers. A null LiveData from the accessor still falls through to the existing null checks.

The same pattern needs fixing in the other bindings. The dashboard, alerts, login and vehicle bindings each read a state field or a similar field directly, and the view models behind them need accessors. The "read field" comments are harmless but slightly stale. A test should bind a real view model and check three things: an edit through a listener changes the value held by the observed formStateLive; a null saveEnabledLive value leaves save disabled; and swapping or clearing the view model moves or drops both registrations.